The fragments reach a shared app-wide object through an accessor called `getFrom()`. That name does not say what comes back, even though callers use it as a Context and ask it for the user token. The accessor should have a name that states what it returns, and every fragment should call it by that name.

In this fragment, `createView` registers `updateReceiver` for `UPDATE_ACTION` through `LocalBroadcastManager.getInstance(getFrom())`, and `onDestroyView` unregisters it the same way. The sibling fragments use the same accessor for more than this: `Toast`, `UserInfoCfg` and `getUserToken()`. So it works as a Context and as the holder of user state, probably the application-level manager. Its name hides that. I am renaming the accessor, which probably lives in the base fragment classes, and updating every caller. I am not keeping `getFrom()` as a deprecated alias, because two names for one thing keep the confusion alive. Removing it also means any caller I miss fails to compile rather than lingering.

The register and unregister calls should both move together, though they hit the same `LocalBroadcastManager` whichever Context they pass. I also need to check the files not yet touched for leftover `getFrom()` calls. This is meant as a rename only. A quick check should confirm that `updateReceiver` still gets `UPDATE_ACTION` broadcasts after the view is recreated, without duplicate deliveries.